Code that needs to get back onto the main thread keeps building its own Handler on the main Looper wherever it needs one. The network client does this for every request, and the voice speaker does it for every delayed stop. Main-thread dispatch should go through one shared place, so that callbacks and delayed resets behave the same everywhere and the Android plumbing is not repeated in each class.

Today ApiClient.request creates a new Handler(Looper.getMainLooper()) before starting its worker thread. It then posts onFailure for a non-OK status, onSuccess with the body text, and onFailure("-1", …) on exceptions through that handler. VoiceSpeaker.stopDelayed likewise creates a fresh Handler just to postDelayed a reset(). Each call allocates a handler, and each class pulls in android.os.Handler and Looper for the same job. I want a single MainThread helper with post and postDelayed. Both callers will use it, and their Handler/Looper imports go away.

The callback contract must not change. Every outcome still runs on the main thread, and the status-code string, the response message and the "-1" exception path stay as they are. The helper probably holds one lazily created main-Looper handler, which both Java and Kotlin can call. Other places in the project that build their own main handlers probably deserve a look too. A test should pin down that onSuccess and onFailure run on the main looper, and that stopDelayed calls reset only after the given delay.